The nearby screen needs its options, which are stored in the app's remote configuration under the "APP_NEARBY_OPTIONS" entry. Today the app can read some entries, such as the porn config, but has no way to read the nearby options. I want a way to fetch and parse them the same way, and to get a clear error when the entry is missing, so the nearby feature can be driven by server-side settings.

AppInformationHelper already has a pattern for pulling one entry from the remote config. getPornConfig calls getAppInformations, looks up its key in the returned Map<String, AppInformation>, parses the value with GsonConverter into a typed object, and otherwise reports the whole map through callback.onError. The nearby options are stored under "APP_NEARBY_OPTIONS", which is the key AppNearbyOptionInformation uses for itself. So I add a sibling method that does the same lookup and parses into AppNearbyOptionInformation. I prefer this over a generic keyed helper because it keeps the class's style and leaves getPornConfig alone. The edge cases follow the existing one. A null map or a missing entry goes to onError with a message naming the method and the data. Errors from getAppInformations pass straight through. After onFetched I return early so onError is never called as well.

NearbyActivity is changing too. It now calls initAgoraEngine instead of setupAgora(false) when video permissions are present, and that call runs right after the lookup starts without waiting for its callbacks. Tests should check three things: a present entry gets parsed and delivered, a missing key or null map calls onError only, and upstream errors get forwarded.